The shared composable-lambda holder is being reorganised so that the dashboard's order dialog and remark dialog take their pieces from one numbered sequence of entries. The order detail dialog's two input fields still point at the old label entries. Their labels need to come from the same sequence as the dialog around them, so the dialog keeps building and shows the right label on each field.

Right now OrderDetailContent2 always draws the first field through E2_2.a with ComposableLambdas.primaryFieldLabel as its label. It draws the second field only while showSecondary is set, inside its own open/close pair, with ComposableLambdas.secondaryFieldLabel. The dashboard side already builds this dialog with ComposableLambdas.step7 and the remark dialog with step10. So the two field labels are the only part of this dialog still on the old names, and they should become step8 and step9. That keeps the order dialog's pieces numbered in the order they appear. I could keep the old names as aliases in the holder, but then one lambda would have two names and it would be unclear which one is current. Instead I am changing only the label argument. The remembered callbacks, fillElement, the other arguments and the integer flags (1573248, 12582912, 0, 8257464) all stay as they are, and so does the branch structure.

I still need to check that the holder really defines step8 and step9 with the primary and secondary label content. If those two are swapped, the code still compiles but each field shows the other's label. A test should open the order dialog once with showSecondary false and once with it true. It should check that the first field shows the primary label, and that the second field appears only in the true case and shows the secondary label.